The progress screen and the user-document code handle the signed-in account through an internal type with unclear names. They cast it to another internal class and read unlabelled fields and methods to get the uid, display name and photo. Nobody can read this code. It also breaks if the account object is not exactly that concrete class. Any account that fails the cast is printed and dropped, so the progress screen never binds that user.

These places should work against the public FirebaseUser API: its uid, display name, photo URL and email. Binding should then work for any signed-in user, and the code should be readable.

Right now `ProgressFragment.bindUser` takes an `s`. It reads `user.h()` for the avatar, then casts to `s0` and reads `f.g` for the display name and `f.e` for the id. The id builds the "user_" document id used to fetch the total score. `showGuestState` reads `MainActivity.currentUser`, which is also typed `s`. The observer's `update` casts its argument to `s`, and any exception there is printed and swallowed. So a user object that is not an `s0` fails inside `bindUser` and the screen silently keeps its old state. Nobody can tell what these names mean without digging into internals. This is a maintenance problem and a correctness risk.

The obvious alternative is to keep the internal types and add comments mapping `f.e` to uid and `f.g` to name. That would still depend on a concrete implementation class and on the cast. Instead I type everything as `FirebaseUser` and call `getUid()`, `getDisplayName()`, `getPhotoUrl()` and `getEmail()`. The `s0` cast disappears, so `bindUser` works for any `FirebaseUser`, and its comment no longer has to warn about the cast throwing. `auth.f` becomes `auth.getCurrentUser()`.

Behaviour should otherwise stay put. The null check on the photo URL keeps the existing avatar when there is none. A null display name still leaves the previous username text. The document id stays "user_" plus the uid, and the Firestore path and the `TotalScoreListener` wiring are unchanged. The observer still catches failures, but the cast to `FirebaseUser` now matches what `UserObservable.notifyUserChanged` sends. The unused `d.d.d.p` imports go.

The type is shared, so the change has to move together across several places. `MainActivity.currentUser` changes, along with `onStart`, `ensureUserDocument`, `syncTestResultsFromCloud`, the sign-in result handler and `notifyUserChanged`. `UserDocumentListener` needs its field, constructor, and the name, photo, uid and email reads converted. In that listener, `getPhotoUrl().toString()` is called without a null check, so a user without a photo still needs a look. `ProgressSyncTest` also reaches into `auth.f` and `((s0) …).f.e`, and should switch to `getCurrentUser()` and `getUid()`. The tests should pin down four things: logout leaves `getCurrentUser()` null, sign-in stores a user whose `getUid()` matches the auth user, the cloud results land under that uid's path, and the progress screen shows the display name.